RecordingCoordinatorImpl's dependencies have changed. It now takes a ManualStateManager and a SensorFlowManager from the api package, replacing the engine package's RecordingStore and RecordingPolicy. Its Dagger factory still imports, casts and passes the old engine types. The factory needs to match the constructor again so the dependency graph compiles and the coordinator can be built.

Right now RecordingCoordinatorImpl_Factory imports engine.RecordingStore and engine.RecordingPolicy. In get(), it casts the values from recordingStoreProvider and recordingPolicyProvider to those two types and hands them to newInstance. newInstance is typed the same way and forwards both arguments to the RecordingCoordinatorImpl constructor. If that constructor now expects api.ManualStateManager and api.SensorFlowManager, this factory no longer compiles. If raw providers were to slip past the compiler, the casts would fail at runtime instead.

The smallest fix is to change the imports, the casts in get(), and the parameter types of newInstance to the api types. I'm keeping the field names, the parameter names and the create() signature as they are. That keeps the change narrow, even though names like recordingStoreProvider now read a little oddly. Renaming them would not touch any caller of create(), since parameter names are not part of a Java call, but it is best done together with the module code. I still need to check that the Dagger module or component now binds ManualStateManager and SensorFlowManager, and that the providers passed to create() are in the same order: state manager first, flow manager second. A test should build the coordinator through the factory from stub providers of the new types and confirm that get() returns an instance without a ClassCastException.